The player wrapper keeps its own copy of the playlist, and that copy drifts out of step with the real player in three situations. Moving an item to an index past the end of the list can fail or land in the wrong place. Replacing a range with a different number of items leaves the copy the wrong length. When playback is handed over to another player, the new player starts at the first item instead of the item that was playing. The copy should match the real playlist after every change, and a handover should resume the current item at its position.

The wrapper forwards each playlist call to the wrapped player and then applies the same edit to its mirror list, mediaItems. In moveMediaItem the clamp Math.min(newIndex, mediaItems.size) is evaluated before removeAt runs, because arguments are evaluated left to right, and the existing comment says so. With three items and a request to move index 0 to 5, the clamp gives 3, the list then drops to two items, and add(3, …) is past the end. The fix is to remove the item first and then clamp against the smaller size. The moved item then ends up at min(newIndex, size - 1) of the original list, which is probably what the underlying player does too.

replaceMediaItems writes mediaItems[i + fromIndex] once for each new item, so the mirror's size never changes. If the range and the replacement have different lengths, the mirror keeps stale entries, or it throws when writes go past its end. I want to clear the subList from fromIndex to toIndex, with toIndex clamped to the current size in case the caller passed a bound beyond it, and then insert each new item starting at fromIndex. Clearing a subList removes the range in the backing list, so this is cheaper than removing the items one at a time.

In the player-swap path, newPlayer.setMediaItems gets start index 0 but the old player's current position. That position therefore applies to the wrong item whenever something other than the first item is playing. Passing player.getCurrentMediaItemIndex() fixes this. The mirror is still passed directly and the old player is still cleared through its own method, so that part stays. I still need to check what getCurrentMediaItemIndex returns when the list is empty, and whether setMediaItems accepts that value.

Tests should move an item to an index at or past the end and check the order. They should replace ranges with more items, fewer items and zero items, including a toIndex beyond the size, and compare the mirror with the player's list. They should also swap players while a middle item is playing and check the new player's index and position.